In feed cells, the step that enlarges the tap area in the info row still looks up a view under an old name. That name no longer matches the info layout. The dislike button is the control that should get the enlarged area, so users can hit it reliably.

Today the pre-draw listener first removes itself from holder.cellRoot's view tree observer, so it runs once. It then checks that holder.infoLayout exists and is VISIBLE. If so, it takes infoLayout.touchTarget as the touch target, but only when that view is non-null and VISIBLE. Only a non-null touchTarget reaches the enlargement code further down. The info layout is being reworked alongside, and the view that needs the bigger hit area is its dislike view. The old generic field reference is probably stale, or points at the wrong view.

I will reference infoLayout.dislikeView directly. I could keep a generic touchTarget alias on the layout, but that would be a second name for the same view that has to stay in sync, so I won't. The null and visibility guards stay as they are. If infoLayout is missing or hidden, or dislikeView is null or not VISIBLE, the target stays null and nothing is enlarged. Other code that reads the old field still needs a look. A test should check that a visible dislike view gets the enlarged area, and that a gone or absent one leaves the cell untouched.